The login result observer makes its equality checks through a helper class, `w.d_2`, whose name says nothing about what it does. These checks decide real behaviour: whether the network-down message becomes the localized network error toast, and whether phone verification, profile completion or device registration counts as true. I want these comparisons to go through the standard Kotlin runtime's null-safe equality check, matching the other observers being cleaned up. Behaviour must stay exactly as it is today, including when a message or flag is null.

Every comparison in `LoginResultObserver` goes through `d_2.e`. The first kind checks whether `resource.message` equals the exact text "Network is down.\nPlease check\nyour INTERNET connection!". If it does, the observer shows the localized `network_error` toast. If not, it logs the message and shows that instead. The second kind compares nullable Boolean getters with `Boolean.TRUE`. These are `getIsPhoneNumberVerified()`, `getIsProfileCompleted()` and `groupData.getExist()`, and their results decide which screen comes next. Judging from how it is used, `d_2.e` is probably a null-safe equality check, but the name is unclear and nothing in this file confirms that. I still need to look at its body before swapping it.

The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly and import `Intrinsics` in place of `w.d_2`. `areEqual` is null-tolerant: two nulls are equal, and otherwise it calls `equals` on the first argument. I considered calling `resource.message.equals(...)` or `Boolean.TRUE.equals(...)` instead. The first would throw when the message is null. The second would work, but it would not match the other observers that are making the same move. `Objects.equals` would also work, but again it would not match them, so `Intrinsics` keeps the codebase uniform.

The edge cases are all about null. A null `resource.message` must not match the network text, so the observer logs and toasts it, just as it does now. A null or `FALSE` `isPhoneNumberVerified` must leave `phoneVerified` false, which sends the user to phone verification. A null `isProfileCompleted` must leave `confirmed` false. A null `getExist()` must count as unregistered, which sends the user to add the device. `areEqual` gives all of these results as long as `d_2.e` really had the same semantics, which is why I need to check it. The text match is exact, including the line breaks, and this change keeps it that way.

The same helper shows up elsewhere under other method names. `EventHandler` and `AllAppsStateObserver` use `d_2.j` where `checkNotNullParameter` belongs, `AllAppsStateObserver` uses `d_2.i` where `checkNotNullExpressionValue` belongs, `EventHandler` uses `d_2.r` where `throwUninitializedPropertyAccessException` belongs, and `LoginStateObserver` uses `d_2.e`. They move to the `Intrinsics` equivalents together with this file. Once no caller is left, `d_2` may be removable, but other call sites still need a search first.

A test should pin down four things. First, the exact network-down message produces the localized network error toast, while any other string or a null message goes down the raw-message path. Second, `phoneVerified` is true only for `Boolean.TRUE`, and false for `FALSE`, null and a null response. Third, `isProfileCompleted` behaves the same way. Fourth, when `getExist()` is null or false, the user is routed to add the device.